The view model modules, StuCopyDetailCurViewModle among them, put their entries into plain LazyClassKey multibinding maps. Hilt's view model factory does not pick them up, so injected view models probably cannot be created. They need to land in the map and key set Hilt actually reads.

StuCopyDetailCurViewModle_HiltModules has two halves. One binds StuCopyDetailCurViewModle as a ViewModel with @Binds, @IntoMap and @LazyClassKey. The other has a @Provides method, provide(), that returns true under the same key. Neither carries a qualifier, so both contribute to unqualified Map<Class, ViewModel> and Map<Class, Boolean> bindings. Hilt's factory probably looks these up through the HiltViewModelMap qualifier, which means the entries go unused and the view model cannot be resolved at runtime.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide. I am not changing the key scheme or how the methods are written. Every other *_HiltModules class (KolCopyViewModle, LoginViewModle, SearchViewModel, FreezeViewModel and the rest) needs the same two qualifiers, or their view models will fail the same way. A test should check that each @HiltViewModel view model can be obtained from the Hilt factory in its activity or fragment.